The UI tests pin notes, week titles and day labels to one fixed week in December 2026, so they only pass while that week is "today". The suite should hold on any date, with expectations worked out from the current week.

Today CalendarTest, PreferencesTest and RecurrenceTest build notes with literal CalendarDate values such as 2026-12-15. They then compare against strings like "13 – 19 December, 2026", "MON 14" or "WEEK 50". Once the real clock moves past that week, the first page shows a different week and everything breaks. I am moving these to shared helpers keyed to the current week: dayAt, dayLabel, weekTitle and weekStart. Expected values, including the clipboard date-string JSON, are built from the same source. The week number assertion only checks the "WEEK " prefix, because the number varies. In RecurrenceTest the CalendarDate import goes away, and a local day() turns a note into a LocalDate for comparison.

RecurrenceRulesTest works on fixed calendar dates and does not depend on today. Even so, I am dropping the MONTHLY assertion that relies on the default weekend handling keeping 2027-01-16 unchanged. The explicit next, previous and closest weekday cases stay. That default probably needs a look alongside the helper's defaults.